Several shared tables and fields in GameConfig have names that don't match how they are used. `weights` actually holds the selected icon's vertical bob offsets, and the tower sprite reads it under that misleading name. They should be renamed to say what they do, so readers stop confusing them with the per-level tower stats.

In the tower sprite, frameIndex advances on a timer and wraps at GameConfig.weights.length. When the tower is selected, the icon bitmap is drawn at drawTop - 42 plus weights[frameIndex]. So that array is a bob offset table: 1, 3, 6, 10, 12, 10, 6, 3. It has nothing to do with LevelData's weights, which the level scene uses for tower stat pips. Having two "weights" makes the code easy to misread. The same goes for thresholds, which is really fade alpha steps, pauseFrames, which holds angles, and lifeCount, which is the level within a stage.

I'm renaming the table to bobOffsets rather than adding an alias, because a lingering old name would keep the confusion alive. This file needs both references updated, the wrap check and the draw offset, so they keep pointing at the same array and the index stays in bounds. The other users also need updating, such as the hit bar sprite and the tests, and probably more. Behaviour should be identical. A test should pin that the selected icon still bobs through the same eight offsets and wraps back to zero.